The play screen's click handling does not build, so bidding on the play screen cannot work. Every place that sets up a list, the bid slip after adding a bid (single, jodi-group and two-digit cases) and the result dialog's bid list, creates its layout manager from a bare number rather than from the screen. The jodi-group bid also asks the game data store for its groups under a name that no longer matches. The lists should lay out vertically like the app's other result screens, and a jodi-group bid should still cover every jodi of the first group containing the entered jodi.

In the click listener, each branch that adds bids sets a fresh LinearLayoutManager on activity.bidList, then sets activity.bidAdapter and refreshes it. The result dialog does the same for its own list with a new BidAdapter. All four places call the layout manager's constructor with the integer 1. As far as I know, LinearLayoutManager takes a Context in its one-argument form, not an orientation, so these calls probably do not compile. Even if they did, a number is not a context the RecyclerView can use.

The fix is to pass activity, which the listener already uses for the shared preferences, the adapters and the lists. The new result screens take the same approach and build their layout manager with `this`. The one-argument context form gives a vertical, non-reversed list, which fits a bid slip. The result dialog's list lives inside a Dialog built on the same activity, so activity is the right context there too. Switching to the three-argument form with an explicit vertical orientation would also work, but it adds nothing, and the context form matches the rest of the project.

The jodi-group branch calls GameDataStore.jodiGroups(). The data store's accessor for these rows is probably getJodiRows() now, and I need to confirm that name and that it still returns the list of groups the loop indexes through. The loop logic stays as it is: find the first group containing the entered jodi and bid on each of its jodis. If the returned type or element shape changed, the loop body needs a look, and so does any other caller of the old name.

A test should check that the listener compiles. It should also check that after adding a single bid, a jodi-group bid and a two-digit bid, the slip list has a vertical LinearLayoutManager and shows the merged bids. The result dialog's list should show the submitted bids. A jodi that belongs to no group should add nothing, and a jodi in a group should add one bid per member of that group.